The dispatch lambda still refers to names that no longer fit. The coroutine it starts from the accounts view model is a general suspend lambda that switches on an index, and a list view model uses it too, yet it sits in the account package under an account-specific name. It reads the assignment view model's remote source through a field called "arguments" and edits the Brave ZoE edit state through a helper named `copy$default`. These names mislead readers and should say what each thing is, with no change in behaviour.

Today `DispatchLambda` switches on an index. In case 8 it fetches a `SchoolUrl` through `assignmentViewModel.arguments.getRemote().load(...)`. In case 15 it launches `AccountActionCoroutine(accountsViewModel, contactRecord, null, 9)` in the view model scope. In case 20 it loops compare-and-set on the state holder with `BraveZoEditUIState.copy$default`. The coroutine class is not account-specific: it takes an arbitrary receiver, an argument and a switch index, and `EntryActionLambda` uses it for a `ListViewModel` with index 15. Its package and name hide what it does. The `arguments` field holds data sources, not screen arguments.

I move and rename the coroutine to `app.coroutines.DispatchingSuspendLambda`. I keep the constructor shape (receiver, argument, null continuation, index), so every call site only changes the class name. The `ye.c0_2.z(..., 3)` launch in the view model scope stays as it is, and cancellation still follows the view model. I rename the assignment field to `dataSources`, call the state helper `copy`, and drop the `ConstantFlag` import, which looks unused here. I could leave a type alias or a thin subclass under the old name. But every user is internal, and a direct rename keeps one name per class.

Every other construction of the old class has to be updated: `EntryActionLambda` for certain, and probably others I still need to search for. Every reader of `AssignmentViewModel.arguments` and every caller of `copy$default` also needs the new names. If the helper's trailing mask argument (4 here) changes meaning, the text-only update could wipe other fields, so I'll check it keeps the existing fields. Tests should pin down that case 15 still launches work carrying the contact record with index 9. Case 20 should change only the text field. Case 8 should still load with `RepoOptions(3)` from the remote source.